In the note editor activity, the property holding the loaded schedule has the same name as its type, SDBScheduleDaoBean, and a nearby import of that type is misspelled. The code is hard to read and the type and field are easy to confuse. Give the property a distinct, conventional field name and restore the correct import, without changing behaviour.

Today every click handler around EditNoteActivitySDB reads and writes the current schedule through activity.SDBScheduleDaoBean. PriorityClick, PrioritySelectedListener, RepeatClickListener, RemindClickListener, DateRangeClick and NewProjectClick all use `!!` on it, and DeleteClickListener uses `?.let`. A property spelled exactly like its class makes each call site look like a static reference. The import of the type, com.tj.memo.lock.dao.scheduleBean, is also wrong: the names look swapped. I'll rename the activity property to lowercase scheduleBean and point the import back at com.tj.memo.lock.dao.SDBScheduleDaoBean. I'm not renaming the class, because it probably belongs to the DAO layer and is used beyond this screen.

The rename should be purely mechanical. Every `!!` stays a `!!`, and the delete handler's null check stays a `?.let`, so nothing changes at runtime. I still need to sweep for other users of the property. The activity's own methods, such as updatePriority and retoreRemindDate, probably touch it too. EditNoteActivitySDBTest's open() helper waits for the bean to be non-null, so that helper must use the new name. The test should keep confirming that a note loads into the property.